The note card composable in BirthdayLambda still refers to the note state, bullet item, list component, button labels and progress effect by their old opaque `ue.*` names. The rest of the feature now uses the readable reorder types instead. The card should work with those types so that it builds against them and reads consistently with the rest of the code. Behaviour must not change. The loading, empty, error and success branches, the "|" bullet splitting, the Save enable rule and the composer group balancing should all work exactly as they do now.

The case-7 lambda in BirthdayLambda renders a note card from `value1`, which it casts to `ue.p_2`. It compares that state by equality against the three constants `ue.n_2.a`, `ue.n_2.b` and `ue.n_2.c`. The first throws after closing its group, the second draws a padded indicator, and the third runs a progress effect built from `ue.e_2`. Otherwise, when the state is an `ue.o_2`, it reads field `b` as the note text. It splits that text on "|" into trimmed, non-blank `ue.r_2` bullets keyed by index, hands them to `ue.m_2.b`, and labels its two buttons with `ue.c_2.a` and `ue.c_2.b`. Case 8 separately casts `value1` to `ue.r_2` for a single bullet, and the constructor takes a `ue.p_2`.

These names say nothing about what they are. The card is meant to be written against the reorder types: `ReorderUiState`, `ReorderUiStateVariant` with `first`, `second` and `third`, `ReorderSuccessState` with its `notes` string, `ReorderItem`, `ReorderComponents.reorderList`, `ReorderComposables.cancelLambda` and `okLambda`, and `ValueChangeEffect`. Until the card uses them, it is tied to the opaque names. I still need to confirm that each reorder declaration has the same shape its counterpart here is used with.

I am doing a straight one-to-one substitution. I could also tidy the branch structure or fold the casts, but the composer calls are order-sensitive. Each `d0` needs its matching `q(false)` or `q(true)`, and the comments stress that closing must mirror opening. So I leave every group key, the `changed & 0x51` skip check and the control flow exactly as they are. Only the types, the field access and the static references move. The comments that name `ue.o_2` and `ue.n_2` get reworded to the new names so they stay accurate.

The main risk is a wrong mapping. The branches rely on `lh.l_2.a` equality against the variant constants, so `a` must become `first` (the throwing branch), `b` must become `second` (the padded indicator), and `c` must become `third` (the progress branch). Swapping any two would silently render the wrong UI. The cancel and ok labels need the same care, because the first button is the delete action and the second is Save. The `ReorderItem` constructor must keep the (key, text) argument order. The `notes` field must be the same string `b` was, because the "|" split and the `lh.l_2.f(noteText, "note")` null check depend on it. `SaveNoteBulletsAction` receives the note, so its parameter type probably needs checking too, although that is outside this file.

Beyond the note card, the bullet cast in case 8 and the public constructor signature have to change, or `value1` would be cast inconsistently between cases. Any caller of `BirthdayLambda(note, onNoteChange, onDeleteNote, onEvent)` must already pass a `ReorderUiState`. Since nothing else is being edited, I should verify that those call sites already do.

A test should check each state. With `first`, composition throws and the group stack stays balanced. `second` shows the indicator. `third` launches the progress effect. A success state whose notes are "a| |b " yields two bullets keyed "0" and "1" with text "a" and "b". Save is disabled when the remembered bullet list is empty and enabled otherwise. A state outside these cases ends composition with the error.